The environment UUID is supposed to be generated once and then always returned unchanged. When several coroutines request it at the same moment on a fresh install, each can find no stored value and generate its own. Callers then see different identifiers, and the stored one may not match what was already handed out. Concurrent first calls should all get one identical UUID.

Right now getOrCreateEnvironmentUuid switches to defaultDispatcher, reads "key_preference_environment_uuid" from sharedPreferences, and falls back to createAndSaveEnvironmentUuid when the value is null. The read and the create-and-save are separate steps with nothing between them. Dispatchers.Default is multi-threaded, so two callers can both read null before either writes. Each then generates a UUID, and whichever write lands last is the one that persists. That is a check-then-act race.

I'll hold a kotlinx Mutex on the data source and wrap the read-or-create in withLock. The second caller then waits and reads the value the first one saved. A Mutex suits this better than synchronized because createAndSaveEnvironmentUuid suspends (it does its own withContext), and suspending while inside a synchronized block isn't allowed. The lock is per instance, so it only helps if the data source is shared, which I probably need to confirm. createAndSaveEnvironmentUuid is still public and unguarded, so direct callers can still overwrite the value. A test should launch many concurrent getOrCreateEnvironmentUuid calls on a fresh store and assert that they all return one value, and that this value is the one stored.